The two-argument callback classes, such as DateSelectHandler in the fragments package, are written against short, cryptic names like e.e.b.m, e.e.a.c_2, e.e.b.l.b and e.s.a. That makes them hard to read, search and maintain. They should use the standard Kotlin runtime types and null-check helpers under their real names, with no change in behaviour.

DateSelectHandler extends e.e.b.m and implements e.e.a.c_2. Its onChannelDateSelected checks both parameters with e.e.b.l.b, passing the parameter names "channelKey" and "selectedDate". It then sets the channel and date on the fragment's view model and marks a scroll as pending. invoke casts its two arguments to String and Date and returns e.s.a. From how they are used, these names are probably the Kotlin runtime's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'll write those out in full.

The same pattern shows up in ChannelSelectAction, TokenSaveCallback, LinkClickHandler, both ChannelClickHandler classes and ChannelToggleHandler. I'll do them all together so no class is left on the old names. ChannelToggleHandler also calls h_2.a with trailing default-mask arguments, and that maps to AsyncKt.doAsync. I'll need to confirm that overload really supplies the same default before I drop those arguments.

Behaviour has to stay the same. The null-check messages keep their parameter names, the casts still throw on wrong types, and invoke still returns the unit value. Tests should check that invoke with valid arguments updates the view model and returns Unit.INSTANCE, and that a null channelKey fails the parameter check.